In the charge-wallet amount field, the typed amount is parsed after removing only ASCII commas and the Arabic thousands separator. On devices whose locale groups digits with a different character, a formatted amount like "12 500" or "12.500" fails to parse. The amount should parse correctly under any default locale.

Right now the text watcher in ChargeWalletFragment takes the field's string, removes "," and "٬", and passes the rest to Long.valueOf to set creditAmount. Any other character, or more than 19 digits, throws NumberFormatException. If the amount is formatted with the device's grouping separator, which is probably the case, then locales using a dot, a space or a non-breaking space leave that character in the string, and parsing breaks. I plan to keep the two existing replacements and also strip DecimalFormatSymbols.getInstance().getGroupingSeparator(). I prefer this over hard-coding more characters because it follows whatever the default locale actually uses.

One caveat is that the formatter and DecimalFormatSymbols have to agree on the locale. I should check how the field is formatted. The comment also needs to mention the default-locale separator. Tests should set a default locale such as German (dot) or French (narrow no-break space) and check that "12,500" still becomes 12500 under the old rules.